The two-argument dispatch class for UI callbacks does not build. Many of its branches depend on Compose runtime and UI internals, paging internals and task-runner classes that this project does not provide. Several app-facing branches also refer to members by names that do not exist on our activities, fragments, view models and bindings. I want the class to compile, and I want the app callbacks to work against the real members: refund reason picking, interest reselection, ad details refresh and the template details scroll. The library-only branches should be set aside with a note explaining why, not silently lost.

DispatchLambda chooses its behaviour by `kind`. In the two-argument `invoke`, kinds 0 through 10 do library work: a dropdown transform origin, alignment offsets through `calculateOffset`, composable bodies, a snapshot-apply observer, composed modifier folding, text-input adapter creation and paging viewport hints. Any other kind falls into an `else` that hands the arguments to `TaskRunner.run(CapturedTask(...))`. The app branches are different. Kind 11 resolves through Koin, kind 12 reselects interests in `BriraRoFragment`, and the index/name overload covers kind 19 for refunds, the details refresh, and the template details video URL with its scroll.

The build breaks for two reasons. First, the imports from `modifier`, `runtime`, `snapshots`, `textinput`, `unit`, `paging`, `packing`, `platform`, `graphics`, `execution`, `tasks`, `callbacks` and the Stripe `MenuKt` do not resolve, because none of those classes are served here. Second, the app branches are out of step with the real code:
- `adapter.data()` should be `snapshot()`.
- The new interests arrive as `List<Targets>`, not `List<String>`.
- `RefundRequestActivity` exposes `getTransactionsViewModel()`, and the field is `selectedIndex`.
- The binding fields are `etWalletType` and `tvWalletTypeError`, not `submitButton` and `walletTypeError`.
- `DetailsActivity`'s view model offers `fetchAdDetails`, not `loadSnapchatAdDetails`.
- The template details binding holds the scroll view as `overlayView`, not `scrollView`.

I could delete the library branches or write stubs for every missing class. Stubs would mean reproducing Compose and paging internals that nothing in the app calls. Deleting the branches would lose the record of what each kind did. Instead I wrap each branch, the unresolved imports, and the two helpers only those branches reach (the composable body and the alignment offset method) in block comments. Each comment gets a one-line reason that points to the README. The sibling dispatch files receive the same treatment, so the convention stays uniform.

Commenting out the old `else` leaves the `when` without a fallback. Since `invoke` must return `Any?` on every path, I add `else -> return Unit`. This changes behaviour in two ways: kinds 0–10 no longer do their library work, and any unknown kind now returns `Unit` quietly instead of reaching `TaskRunner`. That is acceptable only because no app code dispatches those kinds, and I should confirm that with a search before relying on it. The other branches keep their logic. Kind 12's null ad id still matches interests whose ad or ad id is null. Kind 19 still casts the text field to `AppCompatEditText` and sets the error view to `GONE`. The template branch still uses `binding!!`, so it throws when the binding is gone, and it still posts `IndexedRunnable(fragment, 2)` rather than scrolling inline.

Other code has to agree with these names. `IndexedRunnable` kind 2 must scroll `overlayView`. `WalletBottomSheet` gains a `(Int, String) -> Unit` listener, which probably feeds the `onNameSelected` path. `Targets` needs an import or a same-package type to resolve, and that still needs a look. It is also worth checking that the `as ScrollView` cast on `overlayView` matches the layout.

Tests should cover these cases:
- The module compiles.
- Kind 19 with an index and a name sets `selectedIndex`, puts the name in `etWalletType` and hides `tvWalletTypeError`.
- The details branch calls `fetchAdDetails` with an empty string when `adId` is null.
- Kind 12 leaves selected only the interests whose ad id matches, with the null case included.
- The template branch sets `videoUrl` and posts a runnable that scrolls `overlayView` down.
- Any left-out kind returns `Unit` without throwing.